On the Instagram screen, the video's file size is fetched over the network while the result dialog is being built on the UI thread. That can freeze or crash the screen. Failures while scraping the page are also swallowed silently, so nothing downstream learns that the lookup broke. Each new page load also opens another progress dialog without closing the one before, so stale spinners pile up. The size should be ready before the dialog appears, failures should be reported, and only one progress dialog should ever be showing.

Today the worker block calls Jsoup.connect on pageUrl and reads og:video and og:title into videoUrl and videoTitle. Its catch is empty. Later, inside the dialog-building code, it calls getFileSizeMb(new URL(videoUrl)) and only catches MalformedURLException. That code runs where the views are set up, so it is probably the UI thread, and getFileSizeMb probably opens an HttpURLConnection there. So the network request runs on the main thread. Separately, onPageStarted overwrites progressDialog with a new shown dialog without dismissing the old one. Since onPageFinished only dismisses whatever the field holds, earlier dialogs stay on screen after redirects.

I'll move the size lookup into the worker's try, right after the scrape, and drop the UI-side try/catch along with the now unused MalformedURLException import. This is better than wrapping the UI call in a broader catch, because that would still block the main thread. The worker's catch will set isUpdateRequired, so a missing og:video tag (first() returning null), a bad URL or a failed size request gets recorded instead of ignored. I still need to check how the UI step reads that flag. In onPageStarted I'll dismiss the current dialog before creating the next one. FBdata gets the same two fixes. I need to confirm progressDialog is non-null before the first page start, or the dismiss call will throw.

A test should check three things. The size text shows the value computed on the worker. A page without og:video sets isUpdateRequired instead of crashing. Two back-to-back page starts leave exactly one dialog showing.